The discover post adapter doesn't resolve its dependencies. Its base class, its disposable holder, its Kotlin function and unit types, its image loader and its string helper are all imported from `android.support.v7`, and none of those classes exist there. The sibling adapters in the same package are being moved onto the real RxJava, Kotlin, Glide and AndroidX classes. This adapter should build against the same libraries and keep its behaviour. That includes the "see more" footer rule and native-ad rows.

Seven imports in this adapter point at classes under `android.support.v7`: `CompositeDisposable`, `DefaultConstructorMarker`, `Function2`, `Glide`, `PagedListAdapter`, `StringUtils` and `Unit`. None of these belong in that package, so I'll point each at its real home. The `DiscoverAdapter`, `RecommendedUsersAdapter` and `GalleryMediaAdapter` siblings are being moved to extend `androidx.recyclerview.widget.ListAdapter` and use the RxJava and Kotlin types directly. I'll do the same here: extend `ListAdapter` instead of `PagedListAdapter`, and replace `StringUtils.isEmpty` with the platform `TextUtils.isEmpty`. I could look for a real paging `PagedListAdapter` instead, but that would pull in a dependency the siblings don't use. It would also keep this one adapter on a different submission model for no clear gain.

Moving the base class has knock-on effects. Whatever submits data to this adapter probably passes a `PagedList` today, and those call sites need a look so they submit a plain list. `ListAdapter.getItem` also never yields placeholder nulls, so any null handling in the bind path is worth re-reading.

The footer logic should be unchanged. It shows only when `countryId` is non-empty and `count > 2`, and the count includes native-ad items. `TextUtils.isEmpty` treats both null and "" as empty. I need to confirm that matches what `StringUtils` did, since that helper's behaviour is unclear.

A test should pin the footer boundaries:
- two items hide the footer and three show it;
- a null or empty `countryId` hides it;
- native ads count toward the total.